The lazy DAO getters in TranslateStore and the other enum stores can hand back null when clear() runs on another thread between the null check and the return. Callers then fail on a null DAO. Each getter should always return a non-null DAO.

Right now getTranslatePODao() reads the translatePODao field several times. It checks it outside the lock, checks it again inside, assigns it, and then reads it once more for the return value. clear() probably resets the field to null; comments in the sibling stores say so. If that happens after a passing check but before the return, the final read returns null even though the caller saw a non-null value a moment earlier. Adding more locking here would not fix it unless clear() took the same monitor, and that is more than I want to change. The smaller fix is to read the field once into a local variable, re-read it into the local inside the lock, assign the fetched DAO to both, and return the local. That way the value that was checked is the value that gets returned. The redundant nested synchronized (this) stays as it is.

The same pattern exists in SettingStore, SayHelloStore, StickerStore, LikeEachStore, MsgCountStore, TransChatStore, FeedPostDataStore, UserProfileStore and ConversationStore, so I will apply the same change to each. A test should run clear() in a tight loop against many concurrent getter calls and assert that no getter ever returns null. It should also check that a call after clear() fetches the DAO again from StoreService's session.